In the Access parser, the lookahead sets for a function call's arguments are rebuilt from scratch every time a call is parsed: one set covers what may follow '(' including ALL and DISTINCT, the other what may follow after them. This allocates needlessly on a hot path, and nothing ties the two sets together, so they could drift apart. Compute them once, keep them consistent with each other, and leave parsing behaviour unchanged.

Right now the call-parsing rule checks its lookahead with withKinds(ARGUMENT_FIRST, SQL92Scanner._ALL, SQL92Scanner._DISTINCT, 244). The nested rule that follows ALL/DISTINCT checks withKinds(ARGUMENT_FIRST, 244). Both build a fresh array on every check. ARGUMENT_FIRST is already a static final array built with withKinds from EXPRESSION_FIRST, so the natural fix is to follow that pattern. I'll add one static array for the inner set, ARGUMENT_FIRST plus kind 244, whose meaning as a token is unclear to me, and a second that adds _ALL and _DISTINCT to it. Building the wider set from the narrower one makes the "after ALL/DISTINCT and without them" relationship explicit, so a later edit to one carries over to the other. A short doc comment will say so.

The sets stay the same, only the order in which kinds are combined changes. checkLAToken is probably a membership test, so order and any duplicates shouldn't matter. I still want to confirm that withKinds does not rely on ordering. Static initialisation order matters too: both new arrays have to be declared after ARGUMENT_FIRST, and the wider one after the narrower one. Nothing outside these two call sites needs to change. A test should pin the behaviour of calls with a kind-244 argument, with ALL or DISTINCT, and with NOT or EXISTS arguments, and check that they parse exactly as before.